The API helpers that send the "complete" event for the SECURITY endpoint and send a quote no longer build. The endpoint info now exposes its direct call in a different form, and the quote's "result" header is typed as nullable while `sendQuote` promises a non-null `Single<String>`. Both calls should build again and behave as before, keeping their current return types.

Both methods get the endpoint URL with `ApiCacheDownloader.infoOf(...).directCall()!!.url`. The endpoint info now exposes `directCall` as a property, so the method-call form no longer resolves. The fix is only to use the property and keep the `!!`. The comment above the SECURITY call says a null direct call throws a NullPointerException inside `flatMap` and fails the Completable. That stays true, and I want it to, because it is the documented contract. In `sendQuote`, `response.headers().get("result")` gives a nullable String, so the mapped stream no longer fits `Single<String>`.

I could widen the return type to a nullable String, but RxJava streams cannot emit null, so that only moves the failure elsewhere. I could substitute an empty string, but that would hide a server reply missing the header and callers would read it as a real result. Asserting non-null with `!!` keeps the behaviour as close as possible to today: a missing header fails the Single with an error, and an unsuccessful response still throws `CodedException` with the HTTP code. Tests should cover four cases. A successful response carrying "result" emits that value. A successful response without the header errors. A non-2xx response produces a `CodedException` whose code matches. A null direct call fails the SECURITY Completable.